In the landscape editor, two things go wrong. When several text stickers are left empty next to each other, clearing them does not remove all of them: some empty boxes stay on the canvas. Removed stickers also stay in the editor's list of text stickers. Separately, if the screen is rebuilt while the camera app is open, the photo just taken cannot be picked up afterwards, because the editor no longer knows which temp file it asked the camera to write. Both should work reliably, and the portrait editor should behave the same way.

Today removeEmptyTexts reads childCount once and walks canvasLayout from index 0 upward. When it removes an empty TextStickerView, every later child shifts down one place. The loop still increments i, so the child that moves into the removed slot is never checked. Two empty stickers in a row therefore leave the second one behind. The fixed bound also runs past the shrunken child list; getChildAt probably returns null there, so the instanceof check just fails quietly. The removal also touches only the canvas, so textViews keeps a sticker that is gone. Code that goes through textViews later probably still acts on it.

I could re-read the child count on every step and hold i back after a removal. Walking from childCount - 1 down to 0 is simpler: a removal only shifts children already visited, so no index bookkeeping is needed. I also remove the sticker from textViews at the same moment it leaves the canvas. The lookup through findViewById still depends on unique ids, and that stays as it is.

The camera problem comes from timestamp. It names the temp<millis>.jpg file the camera writes into, but it is an ordinary field. If the activity is recreated while the camera is in front, the field is null when the result comes back. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The portrait activity needs the same two fixes, using editCanvas, textArts and tempTimestamp. A test should check that adjacent empty stickers are all removed from both the canvas and the list, and that timestamp survives recreation with the camera open.